When the offline quality preference changes, the app publishes the previously cached value instead of the one just chosen, so the stored quality always lags one change behind. A change should publish the new value right away. If no value was cached before, the first change should not be dropped.

Right now, when "offline_quality" changes, the listener reads controller.offlineQuality, which still holds the value cached before the change. It emits that old value through qualityEvents as a FieldValueSetter with 2, and only then overwrites the cache from sp. So every emission is one step stale. Worse, if the seeded cache was null, nothing is emitted and the cache is never updated, because the update sits inside the null check. The cache then stays null for good. The fix is to read the new string from sp first, store it in offlineQuality, and emit it when it isn't null. Keeping the cache assignment outside the null check means a removed preference also clears the cache.

The seeding comment in QualityPickerController describes the old lag, so it needs trimming. I'll also update the comment inside the listener. The test should assert that after committing "720p" the store label is "720p", and after "1080p" it is "1080p". The dialog count should still be 2 after this change, because it depends only on the earlier key checks.